Null checks and equality helpers across the code call an opaque `gh.Intrinsics` with one-letter methods such as `e`, `d` and `a`. Readers cannot tell what each call does, and the code is tied to an unclear local helper. Every call site should use the standard Kotlin runtime intrinsics, under their descriptive names, with the same argument strings and the same behaviour.

In this class, the `$this$Canvas` draw lambda and the `$this$keyframes` branch each start with `Intrinsics.e(receiver, "name")`, imported from `gh.Intrinsics`. Going by how the same helper is used in the other classes, `e` checks a parameter for null, `d` checks an expression value such as `getContext(...)`, and `a` compares two values with null-safe equality. These map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I would rather point at the real runtime class than keep a local alias with one-letter names. Adding a wrapper would only hide the meaning again.

Here I swap the import and rename the two calls. The receiver names and message strings stay exactly as they are, because the exception text is built from them. The same edit is needed in every file that imports `gh.Intrinsics`, including the ones using `d` and `a`. After that, a search for that import should come back empty. The Kotlin stdlib has to be on the compile classpath, which it probably already is. A test should confirm that passing null still throws the parameter-null exception naming "$this$Canvas", and that the keyframe times do not change.